The search screen has two problems with its keyword box. First, when the keyboard's search key is pressed, the search does not run: only send, done and Enter start it. Second, while the box has focus it lists the recent keywords, but a category list that arrives late from the server can overwrite that list. Pressing search should start a search, and recent keywords should stay visible while the user is typing.

Right now the onEditorAction listener on the keyword box handles IME_ACTION_SEND, IME_ACTION_DONE, and an Enter key event on ACTION_DOWN. If the keyboard shows a search action, which is likely given the screen, the actionId is IME_ACTION_SEARCH, the listener doesn't recognise it, and nothing happens. I'll add that action alongside the others. The ACTION_DOWN check on Enter stays as it is, so a single key press still doesn't fire twice.

The getCategoryList callback calls bindCategory whenever the body is non-null and the status is 200. When etKeyWord has focus, the same list is showing recent keywords, so a slow response replaces them with categories. The callback will also require !etKeyWord.hasFocus(). If the response is dropped, the previous contents stay, the same as on a failure. Categories probably come back on a later load or on focus loss, but I still need to check where focus changes rebind the list. Tests should cover two cases. An IME_ACTION_SEARCH editor action should start a search. A category response that arrives while the box is focused should leave the recent keywords in place.